The book viewer always uses a fixed height of 600 pixels for its preferred size and for the inner book panel, even though the canvas width is already configurable. When the project's canvas height differs, pages get clipped or padded. The viewer should use the project's configured canvas height.

In the BookViewer constructor, size is set to the CanvasWidth from ProjectDefines by a hard-coded 600, and bookPanel gets the same bounds at 0,0. Whatever Dimension s is passed in is ignored for this. So the width follows the project definition while the height is a magic number. Any book whose canvas height is not 600 is drawn in a panel of the wrong height. Because the layout is null, children are placed by absolute bounds, which means nothing stretches to make up the difference.

The smallest consistent fix is to read the height from ProjectDefines as well, next to CanvasWidth, in both places. I am not switching to the passed-in s, because the constructor deliberately ignores it. I still need to confirm that ProjectDefines.CanvasHeight exists and holds the intended value. The comment saying "CanvasWidth by 600" becomes stale and should be updated. Other places that hard-code 600, such as the runtime or preview frames, probably need a look too. A test should build a BookViewer and check that its size and bookPanel's bounds equal CanvasWidth by CanvasHeight.